When a login response carries a "promo" object and ads are allowed, the promo interstitial is not set up correctly. The code treats the promo as a shop object and reads the wrong fields for its timestamp, image address and image target. Promo interstitials should be parsed as promos, compared against the user's last shown promo timestamp, and loaded so that the ad manager is told when they are ready.

In RemoteUser, the handler for a login response with a "promo" key builds a ShopManager from that JSON. It then casts theShopSectionNames to Long to compare it with theLastPromoTimestamp. It assigns the AdManager to theBuyableShopItems, and it loads a Picasso image from theCachedShopData into theShopLayout cast to Target. Those fields are a string list, a map, a string and a map, so the Long and Target casts cannot work. The promo also has nothing to do with the shop. AdManager now implements PromoInterstitialListener, and its thePromoInterstitial field is being retyped to PromoInterstitial. User's reset code already clears that field's listener. So the right fix is to build a PromoInterstitial here, not to patch the casts.

I compare promo.timestamp with the stored theLastPromoTimestamp, set adManager as the listener, and call loadAd() so the promo does its own image loading. That means the Picasso, Uri and Target code probably becomes unused here, and the imports need a look. The outer check on "promo" and on AdManager.isAdvertisementAllowed(true) stays as it is. A test should check that a matching timestamp leaves thePromoInterstitial unset. It should also check that a new timestamp stores the promo, with the ad manager attached as its listener.